The login screen's views now live in one shared set of views on LoginActivity instead of the old login binding and the separate login and register panels. The focus listener for that screen still reaches into the old binding and panels, so it no longer fits the activity. It needs to work with the new views and keep the same behaviour. Focus still recolours the prompt and link texts on the login and register steps, and the account field still opens and later closes its history list. Without this, the login screen cannot build.

LoginFocusListener switches on a mode. In the first case shown, it casts activity.binding to LoginBinding to recolour tvPrompt and tvLink. Case 2 does the same through activity.registerPanel. The default case reads activity.loginPanel.etAccount to show the account history, and delays hiding it. On focus both texts turn color_write. On blur the prompt turns black_9 and the link color_red. The history is shown with the current account text on focus, and on blur a LoginStepRunnable with step 9 is posted after 120 ms. The activity now exposes loginViews in place of those panels, and the click listener, response observer and step runnable already use it. So this listener refers to fields that no longer exist.

I am mapping the old fields onto the new ones the same way the sibling classes do. The prompt text becomes loginViews.privacyLink, the link becomes loginViews.agreementLink, and the account field becomes loginViews.emailInput. With no cast left, the LoginBinding import goes away. It is not replaced with LoginActivityBinding, because nothing here needs the binding. Once both panels point at the same views, the first case and case 2 do exactly the same thing. I could fold them together, but I am keeping the switch as it is so this stays a straight rename and the mode values callers pass in keep their meaning. Merging the cases can be a later cleanup. The colours, the true argument to showAccountHistory, step 9 and the 120 ms delay all stay the same.

I still need to check that privacyLink and agreementLink are really the views that used to be the prompt and the link. If they are swapped, the blur colours black_9 and color_red land on the wrong text. A test should focus and blur the field in each mode and check both text colours. In the default mode it should check that the history opens with the email text, and that hiding is posted on emailInput and not run at once.